When a list reply is valid JSON but its "rows" array is empty, the network layer reports failure code 3 and the screen never receives the body. Such a reply should count as data and reach returnData, so each screen can handle an empty list itself.

Right now hasData in RequestData parses the trimmed body as a JSONObject. It returns true only if the object is non-empty and its "rows" entry is either missing, not an array, or a non-empty array. That means a normal paged reply with an empty "rows" is sent to returnFailer(3), the same path as a blank reply, "{}" or text that is not JSON. The caller cannot distinguish "no more rows" or "no search results" from a broken reply. The screens' showList is probably where empty pages belong, for things like the end-of-data toast and replacing rows after a search, so the network layer should not guess at that.

I will cut hasData down to "body parses as a non-empty JSONObject". I will drop the JSONArray import and correct the class comment and the method comment so they no longer mention empty rows. Blank, "{}" and non-JSON bodies still fail with 3. A test should pin that a reply with an empty "rows" reaches returnData, and that "{}" still gives 3. I also need to check each showList for how it handles an empty list.